The route type passed around the MDX session code is still the opaque `czc`, for example in `MdxRemoteSessionRecoverer.onRouteFound`. Code that handles media routes should name the real `MediaRouter.RouteInfo` type, so readers and the compiler can see what a route is and which API it exposes.

Right now `MdxRemoteSessionRecoverer.onRouteFound` takes a `czc`. It checks it with `MediaRouteSession.isRemoteRoute`, and any route that is not remote is logged and ignored, so recover never sees a route of the wrong kind. The name `czc` is unclear and says nothing about the object. The same type turns up across the route-handling code: the cloud recoverer, the dispatcher and supplier casts, and the extras reads through `.s`. So I am switching every use at once to `androidx.mediarouter.media.MediaRouter.RouteInfo`, importing it and keeping the nested-class form at each use site.

This is a rename only. The filtering logic and field accesses such as `.e`, `.d` and `.s` stay as they are. The override has to match whatever parameter type `MdxSessionRecoverer` declares for `onRouteFound`, so that base class and the `MediaRouteSession` helpers probably need the same type change, and those still need a look. A test should pin down that a non-remote route reaching `onRouteFound` is ignored and never gets to recover, while a remote route does.